The ExpectantAction mappers still use the old `toDescriptor`/`toSchema` conversions and import ExpectantAction from a stale package. The rest of the codebase has moved to a single `game.action.ExpectantAction` and to `toModel`/`toDto` naming. This file should follow suit so it compiles and stays consistent.

Right now `MechanicActionDto.toExpectantAction()` calls `toDescriptor()` and checks that the result is an `ExpectantAction` from the `expectant` package. The reverse mapper checks `this is MechanicAction` and calls `toSchema()`. Other places, such as the restart mechanic action and the buffer use case, are being moved to `game.action.ExpectantAction`. If this file keeps its old import, the `is ExpectantAction` checks could test against a different type than the one mechanic actions implement, or just fail to resolve. The DTO conversion on `MechanicAction` is now `toDto()`, and the reverse direction is `toModel()`. So I only swap the import and the two calls. The `check` guards and their messages stay as they are.

An edge case is name resolution. `toDto()` on `MechanicAction` has to resolve to the `app.mapper` extension. In this package that is probably fine without an import, but it is worth a look. A round-trip test should cover two things. First, an expectant mechanic action DTO maps to the model and back unchanged. Second, a non-expectant DTO still throws IllegalStateException.